The BLE response and command classes reach commons array and string helpers through unclear, opaque names such as `org.apache.commons.c.b_2` and `y`. Nobody can tell which helper a call like `b_2.a` means. The code should use the real, readable commons-lang3 utilities, and behaviour must stay the same.

Today `OtaCurrentDeviceInfoResponse` drops the first byte of the payload with `b_2.a(p, 1, p.length)`. It then looks for the first zero byte with `b_2.a(realP, (byte) 0x0)`. When that index is not negative, it cuts the array there with `b_2.a(realP, 0, endIdx)`. Otherwise it logs "currDeviceInfo not end 00!". The same short name `a` stands for two different operations, told apart only by argument count. That makes the code hard to read and hard to review. The mapping is clear from use: three arguments mean subarray, a byte argument means indexOf. I switch the import to `org.apache.commons.lang3.ArrayUtils` and call `subarray` and `indexOf` directly. I don't wrap them in a local helper.

The same swap applies in the sibling OTA and command classes, where `clone`, `isEmpty`, `addAll`, `add` and `reverse` are recognisable from context. It also applies to the fully qualified uses in `SerialResp`, `HandshakeResp` and `VersionResp`, where `y` maps to `StringUtils`. commons-lang3 probably needs to be a declared dependency, and that is worth checking. The edge cases to keep are a one-byte payload, a payload with no zero terminator (whole remainder kept), and a terminator at index 0 (empty string). Tests should pin down those three cases and confirm the decoded text is unchanged.